The test suites read the message of the snackbar an activity shows through a helper whose short, clipped name does not match how the rest of the test code names things. Across the account, login and language, profile, donation and recurring-donation tests it reads poorly. I want the helper's name to spell out what it reads, and every test that checks a snackbar message to use that name. Test behaviour should stay the same.

Each of these test classes calls a shared helper, snack, with an activity. It returns the text of the snackbar that activity is currently showing, or null when there is none. The tests use it two ways: they assert on the returned message right after a click, or they poll it through waitUntil until a server reply arrives. The helper probably lives in the test base classes, AreaATestBase and AreaBTestBase, or in a shared utility they both extend. That definition needs a look so I rename the real declaration and don't just add a second name next to it.

I'm making a plain rename to snackbar, with no alias left behind. Keeping snack as a deprecated forwarder would leave two names for the same thing, which is the inconsistency I'm trying to remove. Every call site has to move together. In the account tests that covers the fill helper's return value, the taken-email check, and both forgot-password checks. The login, profile, donation and recurring tests need the same treatment. The local submit helper in the change-password test returns the value too, so it must change as well.

Nothing should change semantically. The null checks, such as the profile test asserting null before a checkbox is ticked and the "!= null" waits, depend on the helper still returning null when no snackbar is showing. If I miss a call site the build fails to compile, so that is my check for completeness. A successful compile plus the existing assertions passing unchanged is enough verification.